In the level-test retake survey, the vocabulary page does not record what the user knows. Tapping a word only marks it checked, with no way to uncheck it, and nothing is stored. Next jumps straight to the next screen without logging the answer. Each tap should toggle a word on or off. The number of checked words should be the vocabulary score kept in the retake flow. Pressing Next should log that count and carry the retake forward to the grammar page.

Right now each child of surveyContainer gets a click listener that sets the CheckedTextView's isChecked to true and enables next. Nothing can be unchecked, and the selection never reaches RetakeLevelTestViewModel. The next button calls findNavController().navigate(R.id.action_to_choose_word_fragment), so the answer is lost and no logging happens. The speaking/listening survey has the same gap. It is being changed to a single choice that stores its index through SelectLevelContinuation and submits through a coroutine. I want the vocabulary page to work the same way. The viewmodel side is being changed too: LoadLevelTestContinuation now does the fetch and its repository fields are no longer private.

Unlike the speaking/listening page, this is multi-select. So a tap calls toggle(), then counts the checked CheckedTextViews across the container and hands that count to CountSelectedContinuation. I recount every time rather than adding or subtracting, so the stored score cannot drift from what is on screen. Next now launches SurveyVocaSubmitCoroutine through lifecycleScope.launchWhenStarted. Logging and navigation then run only while the fragment is started, not from a listener that might fire after it stops. One open edge case: next stays enabled after the user unchecks every word, so a count of zero can be submitted. That needs a look. Tests should check that a second tap unchecks a word, that the stored count matches the checked views, and that Next logs the count and ends on the grammar page.